The JsInterface helpers reached from the web page have names that say nothing about what they do: dispatchPrimary, dispatchSecondary, handleActionZero, handleActionOne, handleDefaultAction. Anyone reading JsCallTask or PlayerActionTask has to open each helper to learn that one loads a URL into the web view, one shows a toast, and the others pause, start or stop the player. These helpers should carry descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

In JsCallTask, a state-machine switch routes a JavaScript call to one of two static helpers on JsInterface. jsInterface is passed in as the first argument, and the string argument as the second. dispatchPrimary calls js.activity.webView.loadUrl(url). dispatchSecondary calls Toast.makeText(...).show() with the text. The names reveal neither of these. The comment on the mode switch also warns that leaving out continue would fall through into "the dispatchPrimary case", so it names the helper too.

I'm only renaming. Wrapping the helpers or adding explanatory comments would leave the vague names at every call site. So dispatchPrimary becomes openUrl and dispatchSecondary becomes showToast. In the same pass the player helpers become pausePlayback, resumePlayback and stopPlayback, and PlayerActionTask's calls follow. A few nearby names get the same treatment: Utils.scanAndRemoveViewIfMatch2 becomes scanAndRemoveMatchingViews, and MainActivity.access$000 becomes dpToPx, with RoundOutlineProvider's call and comment updated. In this file the case constants, the state strings, the mode branching and the argument order all stay untouched. Only the two method names and the one comment change.

Renaming static methods breaks the build wherever an old name is still used, so the compiler catches any missed Java caller. Comments and any reflective or string-based lookups it won't catch, so I'll search the project for the old names. Tests should confirm the behaviour didn't move. The call that used to reach dispatchPrimary should still load the argument into the web view, and the other branch should still show a short toast with the same text.